The convenience factories on the generated binding classes (the plain inflate and bind overloads) ignore any app-wide default data binding component and always pass null. When an app registers a default component, bindings made through these shortcuts miss it. That makes them behave differently from the overloads that take a component. The shortcuts should honour whatever default component is configured.

Right now each no-component overload of inflate and bind in BeneficiaryRequestRowBinding reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then forwards to the component-taking overload with null. The comment claims the read keeps the shared mapper loaded, but the value has no effect on the result. What matters is that null is passed where the default component belongs. So any default set through DataBindingUtil is silently dropped for callers using the short forms.

I forward DataBindingUtil.getDefaultComponent() in place of null and delete the unused mapper read and its comment. I choose not to keep the read for its side effect: the comment calls it a guarantee of loading, but nothing here depends on it. The same edit applies to every generated binding class, including TopMenuSectionBinding, the tooltip bindings and ActivityConsumptionLimitBinding. With no default set, the forwarded value is probably still null, so behaviour stays the same there. A test should register a default component and check that bind(view) and inflate(inflater) hand it to the resulting binding.